The download API calls its second argument a file path, and the lookup is named `findTaskByUrlAndPath`. Tasks are actually stored and matched by url plus file name. Callers are misled into passing full paths, which never match. The naming should consistently say "file name."

In `DeleteDownloadTask` the constructor takes `filePath` and stores it in the field `fileName`. `run()` then calls `findTaskByUrlAndPath(url, fileName)`. In `SqliteTaskDao` that lookup queries the `FILE_NAME` column. `DownloadManager.startDownload` passes the same argument to `setFileName`. So the value is a file name everywhere, and only the names and two comments in `DownloadManager` say "path." Nothing changes in behavior. The fix is to make the names honest so callers pass the right thing.

I rename the constructor parameter to `fileName` and assign with `this.fileName` to avoid shadowing. I could instead keep the names and add a comment, but that leaves the interface method misleading. So the rename runs through `TaskDao`, `SqliteTaskDao`, `PauseDownloadTask`, `StartDownloadTask` and the `DownloadManager` public methods together. Any other implementers or callers of `TaskDao` still need a check. A test should pin down that delete and pause find a task started with the same url and file name.